When starting a friend contest, the time-limit list shows the timeLimit entries, for example 1天 and 7天. Picking one does not save the matching value. The stored validityPeriod is taken from a different list at the same position, so picking 7 days can publish a contest with the wrong duration. The saved validityPeriod should match the entry the user picked.

In FriendInitiateActivity, the friendAgingRl click handler builds the choice array from the timeLimit keys. Its size, though, comes from getModeType(). When an item is picked, validityPeriod is set from getModeType()[position].value, while friendAgingTv shows timeLimit[position].key. The label and the stored value therefore come from two unrelated lists. If getModeType() is shorter than timeLimit, the array fill probably overruns. If it is longer, the array ends in null entries. The fix is to read both the array size and the value from timeLimit, so the label and the value always belong to the same entry. I am not adding a lookup by key, because position already indexes timeLimit directly. The handler still relies on contestActivityItemListBean having loaded, because of the !!.

The friendContestIsPublished test in ContestTest should cover this. It waits for getContestActivityItemListBean() to be non-null, opens the time-limit list and clicks the row that reads 7天. It then checks that friendAgingTv shows 7天, and after publishing checks that the stored contestActivity has validityPeriod 7. That confirms the saved value comes from the timeLimit entry and not from the mode list.